The shop coupon use dialog still depends on the raw IShopApi Retrofit-style interface. That forces it to unwrap HTTP responses itself with body()?.shopCoupon just to get the coupon. It should go through the shop API service abstraction, which hands back the coupon directly. The dialog model then deals only with domain data, consistent with how the service layer is meant to be used. The existing behaviour of storing nothing on a null result must stay intact.

Right now ShopCouponUseDialogModel has an @Inject lateinit field typed IShopApi. It calls useShopCoupon(shopCouponId), then does .body()?.shopCoupon on the result, and only stores the coupon when that is non-null. The generated ShopCouponUseDialogModel_MembersInjector mirrors the field type in several places: its Provider field, its constructor, create(), and the static injectShopApiService. DaggerShopComponent feeds that from provideIShopApiProvider. Because of this, the model knows about response wrappers, which belongs in the service layer. I'm switching the field to ShopApiService and having useShopCoupon return the coupon itself, probably nullable. Doing that keeps the existing "if (shopCoupon != null)" guard meaningful, so the model no longer touches body(). An alternative would be a local extension that unwraps the response while keeping IShopApi, but that just moves the leak around.

The generated injector has to follow the field type, so every Provider<IShopApi> and the injectShopApiService parameter becomes ShopApiService. The component's injectShopCouponUseDialogModel must pull from provideShopApiServiceProvider instead. I still need to confirm three things: that the shop module actually provides ShopApiService, that its useShopCoupon signature returns a nullable coupon, and that it covers HTTP errors the way the old body() null did. A test should pin down two cases. With a mocked ShopApiService returning a coupon, the repository receives it. With a null return, nothing is stored and nothing throws.